The Robolectric test classes each repeat the same setup. They open the app database by hand, insert the ESTADO row that the splash screen normally seeds, and cast the request list view themselves. These copies have already drifted between NotifyTest, FavoritosTest and SolicitudesTest. The wanted outcome is for those tests to share one way of doing this setup, so that when it changes, it changes in one place.

In NotifyTest the dao field is built at declaration with new DaoAccessUsuario(). The @Before method then calls dao.Instantiate(app) and inserts a DBEstado("0") row through estadoDao. The test also casts findViewById(R.id.recycler_view) to RecyclerView to count the adapter's items. FavoritosTest and SolicitudesTest do the same work through their own dao() helpers. I am moving all of this into AppTestBase. bd() returns a DaoAccessUsuario opened on the application, sembrarEstado() inserts the ESTADO row, and lista(activity) returns the request list. The imports that NotifyTest no longer needs go away: RecyclerView, R and DBEstado.

NotifyTest still keeps a dao field because it uses the DAO later, so I assign it from bd() in the @Before method instead of at declaration. I am keeping the explicit Robolectric.buildActivity controller here, not the shared abrir helper. This test has to pause and stop MainActivity to push it into the background, so it needs the controller rather than just the activity. The behaviour should stay the same: one ESTADO row seeded before login, and a wait until the list holds 6 items. The test should still pin down that going to the background starts the Notify service. I am not sure whether bd() opening a fresh DAO each call matches what the screens do; that needs a check against the other tests.